Feeds can't page through posts today. A space's feed, or one member's feed within a space, has no way to ask the server for a particular page. As a result the feed screen can't load more cards as the user scrolls, and can't start over from the first page. The network layer needs a request that fetches one page of feed entries.

NetworkPresenter wraps every endpoint in a small function built on the generic request helper. Each one takes a SubscriptionHandler, method, path, optional body, a result type and success/error callbacks. Nothing here fetches feed entries, so the feed model has nothing to call when it wants its next page. I'll add a GET that takes a caller-supplied path instead of building it from ids. The caller already knows whether it's the space feed or a member's feed under that space, and one function covers both. Page and per-page go on as query parameters, with the page 1-based to match the paginator on the feed side.

The server probably wraps results in ListData, so I'll parse ListData<FeedData> and hand the caller only the items list. That keeps the envelope out of the feed code. It also needs the FeedData import. Errors pass straight through as a CommandError consumer. A test should check the exact path and query string that are built, and that the items reach onSuccess unchanged.